On Android Q and later, a report exported to PDF is written to the app's own Documents folder, and onPrint reports that location. The code that looks for the file afterwards still searches the public Documents directory, so it cannot find it. It should look wherever the PDF was actually saved.

In Fr_Dets, after the PDF header and the hidden views are set back to GONE, the code sets root to the public Documents directory from Environment.getExternalStoragePublicDirectory. It then builds the file name from the selected branches and the capitalised report name. According to the comment I am adding, onPrint uses the app-specific Documents folder from Q on, so on those versions root points to the wrong place and the generated file is never found. The fix is to choose root by Build.VERSION.SDK_INT. From Q on I use requireContext().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), and below Q I keep the public path. That way root matches where the file is written, and I do not have to change where it is written.

getExternalFilesDir can return null when storage is unavailable, so that case probably needs a check. requireContext() will throw if the fragment is detached at that moment. I still need to look at how onPrint picks its folder so the two conditions stay in step. A test should run on a Q-or-later SDK, export a report, and then confirm that the file named "Insights-(branches) Report" exists under the app's Documents folder.